The record detail screen copies its bundled font assets to disk on every call through FileStreamUtil, a local helper. We want this copy to go through the utility library the project already depends on, so the helper can stop carrying this job.

Right now AiPersonRecordDetailAct walks fontFileNames, builds each File under fontDir, and calls FileStreamUtil.copyStreamToFile with the file and assets.open("fonts/$fontName"). It then adds the file to fontFiles. The comment says the asset is copied on every call and replaces any earlier copy. Blankj's LogUtils is already used elsewhere in the project, and writeFileFromIS takes a file and an InputStream, so it does the same job. That makes it the natural swap, rather than keeping a helper that only exists for this.

The thing I have to confirm is the overwrite behaviour. As far as I know, writeFileFromIS without an append flag defaults to overwrite, which keeps the comment true. It probably also closes the input stream, but I should check that too. I also need to confirm it creates fontDir if it is missing.

writeFileFromIS returns a boolean. The loop ignores it and adds the file to fontFiles anyway. I keep that the same, since how failures were handled before still needs a look.

The FileStreamUtil import goes away here. Other callers of FileStreamUtil still need checking before anyone deletes it.

A test should pin down three things:
- every font in fontFileNames ends up on disk, byte-for-byte equal to its asset;
- running the copy twice replaces the files rather than appending to them;
- fontFiles lists them in order.